The view IDs on the device settings screens follow no common pattern. Some put the widget type last (okButton, exhaustSwitch), others put it first, and the same idea gets different words: one screen's "back" button is another's "cancel", and "over temp prot" on one is "protect temp" on another. The thermostat argument screen is one of the worst cases. The layout IDs should be renamed so the widget type comes first, followed by a consistent feature name. The screens must keep working exactly as they do now. This makes the layouts easier to read and stops each new screen from inventing its own naming.

The thermostat argument activity works through view binding. Each field it touches comes from an ID in its layout: layoutTempCorrection, layoutUpperLimitTemp, layoutTempTolerance, layoutOverTempProt, layoutHeaterProtTrigger and layoutHeaterProtTime for the clickable rows, matching text* fields for the value labels, switchFloorTempShow for the floor-temperature switch, and buttonSave and buttonBack at the bottom. The names mix word orders, and "Back" does not match the "Cancel" that the other settings screens use for the same action. I am renaming those IDs in the layout. Every binding reference in the activity has to follow, or the file stops compiling, because the generated fields change name with the IDs.

I am changing the references rather than keeping the old IDs. View binding offers no aliases, so no half measure keeps both names working. The whole group of device screens is moving to the type-first convention at the same time: the fresh-air fan screen, the fresh-air parameter screen and the infrared advanced screen. Leaving this one behind would defeat the point. The new names read as type plus feature: layoutCorrectionTemp, layoutUpperLimit, layoutTolerance, layoutProtectTemp, layoutTriggerProtectTime and layoutProtectTime, with textCorrectionTemp and the other labels matching. The switch becomes switchShowFloorTemp and the back button becomes buttonCancel. I will check the layout file to confirm every one of these IDs exists exactly as spelled. I will also check whether the cancel button's visible label should change, since that is a string concern separate from the ID.

The main risk is a mix-up between the two heater-protection rows. The names layoutTriggerProtectTime and layoutProtectTime are close. The first must still open showHeaterTriggerPicker and the second showHeaterTimePicker, and their labels must be bound in the same way. heaterProtTrigger's text goes to textTriggerProtectTime and still shows the "close" string when the value is 0. heaterProtTime goes to textProtectTime with the minutes suffix. The Java field names tempCorrection, overTempProt and the rest stay as they are, so the only thing tying a value to its row is the binding name. I need to read each pairing carefully.

Behaviour must not change in the conditional parts. When hideFloorSet is true, the renamed switch is still set to GONE. It is still the source for t_f_show in saveSettings only when it is not hidden, so t_f_show is left out of the result entirely when it is hidden. When hideProtectTemp is true, the renamed protect-temperature row is hidden. The bg_cfg reads through path(i).asInt(0) are not touched.

Other places need a look too. The sibling activities are being updated the same way. The infrared screen also changes its BottomPopupDialog import from the ui package to widget, so any other importer of that dialog probably needs the same fix. Layouts that include one another, or other classes that read these binding fields, should be searched for the old names. A full build is the quickest way to find anything I have missed.

Tests should pin down the wiring rather than the names. Each row should open its own picker, and the label next to it should update after a value is chosen. A trigger of 0 should still display the close string. The cancel button should still go back. When hideFloorSet is set, the result should have no t_f_show key, and when it is not set, t_f_show should follow the switch. When hideProtectTemp is set, the protect-temperature row should not be visible.